The suspend lambdas return a unit-style singleton through a type named getMeanPausedTimeMs. The name suggests a timing metric, but the type is really the coroutine "no value" marker. Anyone reading PreviewUpdateContinuation and the other continuation lambdas is misled about what these methods return and what their create signatures carry. The marker type should be referred to by a name that says it is the unit value, used the same way across all these continuation classes. Behaviour must not change.

Today PreviewUpdateContinuation imports o.getMeanPausedTimeMs. It uses that type's AudioAttributesCompatParcelizer field in two places, as the value invokeSuspend returns after laying out the view and publishing it to controller.previewFlow and as the argument invoke passes into the fresh instance's invokeSuspend, and uses the type itself as the type argument of AppContinuation in create's return type and cast. That field is plainly the unit singleton of a suspend lambda. The type's name has nothing to do with that role, and that is the problem: readers trip over it, and the create signature reads as if it produced a continuation of some timing value.

I'm going to refer to the marker as o.KotlinUnit and keep the same field, AudioAttributesCompatParcelizer. I could leave the name and add a comment, but the same type shows up in every suspend lambda. MoimManager$EmptyResultLambda, SuspendCallback, DismissSuspendLambda, ResetSuspendLambda, ErrorSuspendLambda and ReqProductPricesByLinkageKey$ViewModelCollector all use it the same way, so a comment in one file fixes nothing. I'll rename it everywhere together. The type itself and any other users still need a look so nothing keeps the old reference. The field name stays as it is, since only the type name is the issue here.

In this file the only edits are the import, the two returns/arguments, and the create signature and cast. The mirroring logic on setScaleX and the fresh-instance behaviour of invoke and create stay untouched. A test should invoke the lambda and check three things: it returns the same singleton instance as before, the view is still emitted to previewFlow, and the scaleX mirroring still follows preferBackCamera and mirrorEnabled.